The board text packet hardcodes a 12-character limit per line when encoding and decoding. If the board's own allowed text length differs from 12 or changes later, lines the board accepts get rejected on the wire, or the two sides disagree. The packet's per-line limit should always match the length the board block entity allows, so text edits round-trip reliably.

Right now BoardSetTextPacket writes and reads each of its three lines with writeUtf and readUtf capped at a literal 12. The board block entity has its own notion of maximum text length, and the packet duplicates it as a magic number. If the two drift apart, encoding throws when a line exceeds 12 on the sending side, or decoding rejects input that the board would otherwise store. I'd rather have a single source of truth than keep the numbers in sync by hand.

I'll reference BoardBlockEntity.MAX_TEXT_LENGTH in both the codec's encode and decode, and import BoardBlockEntity alongside BoardTextHolder. Encode and decode must use the same bound, so one constant covers both. I need to check that the constant exists and is public and static on BoardBlockEntity, and whether its value is 12 or something else, since that determines whether behavior changes. It's also worth checking that the edit screen's input limit and any server-side validation use the same constant. A test should round-trip a packet with lines at exactly MAX_TEXT_LENGTH, and confirm that a line one character longer fails to encode.